Buttons that draw an icon show it in the wrong place or the wrong colour. On wide buttons the left-edge icon lands offset from the button, and after a button is disabled and then enabled again its icon stays greyed out. Both should look right in every state.

In the wide-button case, when width is more than twice height, setBounds adds the button's x and y to the icon's square bounds. The button paints into its own coordinate space, since fillRoundRect starts at 0,0. So the button's position gets applied twice and the icon drifts away from the left edge. I will drop x and y and use only the mx and my offsets. That puts the font-sized square at the left edge, centred vertically. The other branch, which fills the button and leaves 10 pixels for the title, I still need to check for the same mistake. The comment also says "twice as tall as wide", which is the reverse of the condition, so I will correct it.

In the paint code, a disabled button sets a grey colour filter on drSrc. Nothing ever removes it, so a button that becomes enabled again keeps a grey icon. I will call clearColorFilter in the enabled branch, inside braces so that it and the colour choice both belong to the else.

A test should check that the icon's bounds on a wide button start at mx, my no matter where the button sits. It should also check that the icon has no colour filter after the button goes from disabled back to enabled.